HomeActivity decides whether to show the IM-service disconnect banner by comparing the connection status to the bare number 2. Nobody reading it can tell what 2 means. It should compare against the event's named "connected" status, with the same behaviour, so the check reads clearly and stays correct if the status values change.

Right now onEvent(ImServiceConnectChangeEvent) hides imServiceDisconnectContainer only when event.connectStatus equals 2 and shows it for every other value. The Javadoc repeats the "status 2" wording. Both tie this screen to a raw number whose meaning lives elsewhere. ImServiceConnectChangeEvent.CONNECT_STATUS_CONNECT is the name for the connected state, and I'll compare against that. It is probably equal to 2, but I need to confirm that in the event class before relying on it. If the constant holds a different value, this stops being a pure readability change and the banner's behaviour shifts.

I'll update the Javadoc to use the constant name too, so comment and code agree. The visibility logic stays as it is. The same cleanup fits LoginMobileActivity, where the literal 1 passed to KeyboardUtils.showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. A test should post the event with CONNECT_STATUS_CONNECT and check the container is GONE, then post any other status and check it is VISIBLE.